When the sign-in flow closes, the page behind it never learns that it has ended. Today the presenter's teardown does nothing. The flow is the sign-in dialog, possibly followed by its result dialog. Screens underneath need to know when the whole flow is over, not when one dialog in it goes away, so they can continue or refresh. The notice should go out once, when the last open sign-in dialog is destroyed. It must not fire early while the result dialog still shows, and it must not fire for view-less uses of the presenter.

SignInPresenter has two constructors. One takes a view and is used by the sign-in dialog. The other has no view and is used by the result dialog, which only reads the jump switch and day that the sign-in dialog stored in preferences. onDestroy is empty, so nothing tells the page behind that sign-in has finished. The result dialog usually opens as the sign-in dialog closes. Posting from every destroy would therefore fire too early, and posting from one fixed dialog would miss the other exit path.

I plan to keep a static count of open dialogs on the presenter. It goes up in the constructor when a view is given, and down in onDestroy when the view is non-null. When the count falls to zero, I post a SignInCloseEvent(false) on the default EventBus. Presenters made without a view never touch the count, so a view-less helper cannot unbalance it or trigger the event. The counter is static, so it spans the two dialog activities. This works only if the result dialog's own presenter is constructed before the sign-in dialog's presenter is destroyed. I still need to confirm that order in the activities, and also that the result dialog builds its presenter with a view. If it does not, the event will fire when the sign-in dialog closes. I also need to confirm that onDestroy runs exactly once per presenter, or the count will drift.

A test should pin down several cases. Opening one dialog and destroying it posts exactly one event. With two overlapping dialogs, the event comes only after the second is destroyed. A view-less presenter posts nothing. The page subscribers need a check to make sure they handle SignInCloseEvent.